The GIF maker screen's LiveData observer is still wired to old instance methods on GifMakerActivity, while the activity's other callbacks now reach it through its own static handlers. State, list, entry, frame and flag updates should reach the right handlers, so the screen builds and reacts to model changes again.

Right now onChanged switches on kind, casts the value and calls an instance method on the activity: applyState for 0, onHistoryLoaded for 1, onPreviewLoaded for 2, onExportDone for 3, and onFinishRequest for anything else. The activity's handlers are probably now static methods that take the activity as their first argument. The click listener, result callback, runnable, task, collage action and image editor observer are all moving to that form, so this observer has to follow. I could keep thin instance wrappers on the activity instead. But that would leave two ways into the same handler, and the other callers are dropping the instance form anyway.

I keep each kind's cast exactly as it is. That means 0 to GifMakerState, 1 to ArrayList, 2 to FileEntry, 3 to MediaItemRecord, and the default to Boolean. Any kind outside 0–3 still falls through to the Boolean handler. A mismatched value still throws ClassCastException, because the cast stays unchecked. Whether 2 and 3 now mean "entry" and "frame" rather than preview and export still needs a look where the observers are registered. A test should drive each kind through the observer and check that the matching activity handler sees the value.